Tapping a type "2" or "3" image in the image pager crashes the app when the detail screen it points to is not part of this build. Android throws when no activity can handle the intent. A tap with nowhere to go should simply do nothing. A test should cover this case so the crash does not come back.

The click handler in ImagePagerAdapter builds an Intent for type "2" and type "3" items. If checkLogin() passes, it targets a detail screen. Otherwise it targets LoginActivity. Either way it calls activity.startActivity(intent) unconditionally. When the detail target cannot be resolved, which probably happens because that screen is not included in this app, startActivity throws ActivityNotFoundException and the tap brings the app down. I want to guard each startActivity call with intent.resolveActivity(activity.getPackageManager()) != null. Wrapping it in a catch for the exception would also work, but checking resolution first states the intent more plainly and does not hide other failures. The login branch goes through the same guard, which is harmless because LoginActivity should resolve.

In LibLoadersTest I log in with loggedIn(1001, 1) so the detail branch is taken. I turn on checkActivities(true) on the application shadow, so Robolectric throws on unresolved intents the way a device does. Then I click one type "2" item and one type "3" item. The test should pass only if neither click throws and getNextStartedActivity() returns null.